Several identifiers in the profile-checking and deployment code are misspelled or break Java naming conventions. The "app" abbreviation is written as "Ap" in the list of apps whose permissions need to change, in the local permission-action variable and in the package-matching flags. Elsewhere, a boolean field and its getter read "Unkown" instead of "Unknown", and a receiver field in the service is named exactly like its class. These names make the code harder to search, read and review. I want consistent, correctly spelled names, with no change in behaviour or in the JSON sent to the device.

The profile-checking task builds three collections while comparing the profile against installed packages. One of them, toBePerformedPermissionApInfoList, collects apps whose permission action must run. That covers freshly installed apps, updated apps, and apps whose version is unchanged but whose permission flag differs from the last stored value. Later, in the block that assembles actions, each entry becomes an ADCActionPermissionApp held in a local named permissionApAction. The same list is also checked in the condition that decides whether an actual deployment is needed. The flags passed to AppUtil.getAppPackageInfo live in apMatchingFlags. The "Ap" spelling is a leftover typo for "App", and searching for "App" fails to find these names. It also reads like "access point" at a glance.

The fix is a pure rename: toBePerformedPermissionAppInfoList, permissionAppAction and appMatchingFlags. I am renaming rather than restructuring. For example, I could fold the permission list into the install list, since every newly installed or updated app is added to both. But they are not equivalent: the unchanged-version branch adds to the permission list only. Keeping the separation avoids any change in which actions are emitted.

Every reference has to change together, or the class will not compile. That means the field declaration, the reset in the checking method, the three add sites, the null-and-empty check in the action builder, the loop, and the deployment-needed condition. The field is private, so no other class should touch it. The locals are confined to their methods. A quick project-wide search for the old names is still worth doing, in case something reflects on field names, which I do not expect.

The same cleanup extends to two related spots. In ADCActionPermissionApp's inner data class, installUnkown becomes installUnknown, and its getter becomes isInstallUnknown. The field carries @SerializedName("InstallUnknown"), so Gson keeps writing the same key and the wire format is untouched. The getter is public, though, so I need to search for callers of isInstallUnkown across the project and update them. In EnDeCloudService, the field ADCDeploymentFinishedReceiver shadows its own type name, which is legal Java but confusing. It becomes adcDeploymentFinishedReceiver at the declaration, the construction, the registerReceiver call and the unregister in teardown.

Edge cases are mostly about what must not change. The list is still created fresh as an empty ArrayList on each check. The null checks remain, because the field can be null before the first check runs. The log message text in the loop stays the same. For the serialized class, anyone deserializing into it relies on the annotation, not the Java name, so stored or in-flight JSON still maps correctly.

For tests, I would pin down that serializing an ADCActionPermissionApp still produces the "InstallUnknown" key with value true, alongside "DeviceOwner" and the other keys. I would also check that a profile whose app version is unchanged but whose permission flag flipped still yields exactly one permission action and no install action. In the service, registering and unregistering the receiver across create and destroy should still pair up. Beyond that, a clean compile is the main evidence that nothing was missed.